The booking action handler reports unexpected payment situations through Timber, but it does so via an oddly named accessor (Timber.a, typed Timber.a_3) and unclear single-letter methods b and c, so it is not obvious at what level these problems are logged. That matters because these paths mean the user picked a payment option the flow cannot handle, which should clearly surface as an error. Please move these reports onto Timber's standard entry point, logged at error level. The booking behaviour around them must stay as it is.

There are three reporting spots in this handler. In the PayWithMethod branch, when the selected payment type is not a SelectedCard, the code builds an IllegalArgumentException naming the unexpected payment option and passes it to errorReporter.c. It does not throw it and does not request a booking. In the ReserveWithMethod branch, a GooglePay option logs the message "Tried to reserve without payment with GooglePay instead of a card" through Timber.a.b. Any option other than GooglePay or a card goes through errorReporter2.c with its own IllegalArgumentException. After all three cases, SetCustomer and BookAppointment are still sent, with str left null unless a card was chosen.

The trouble is the accessor. Timber.a and its type Timber.a_3 are unclear names, and so are b and c, so a reader cannot tell what level these reports land at. Timber's public facade is Timber.Forest, and its e overloads take either a message or a Throwable. Both kinds of call here map onto that directly: the GooglePay string goes to Timber.Forest.e, and the two exceptions go to errorReporter.e and errorReporter2.e. I keep the local variables, now typed Timber.Forest, because they keep the diff small. I could reach for a separate reporting wrapper, but nothing here calls for one.

The control flow stays exactly as it is. The PayWithMethod fallback still only logs and does not book. The ReserveWithMethod path still books in every case. The same change applies in PaymentReadinessHandler, where the null shopTier2Tip message moves to Timber.Forest.e. Other remaining uses of Timber.a across the project still need a look. A test with a planted Timber tree should check three things: each unexpected option logs at error level with the expected message or exception, the PayWithMethod fallback dispatches no BookAppointment, and ReserveWithMethod with GooglePay still sends SetCustomer with a null card id followed by BookAppointment.